The income management screen can crash. Tapping "withdraw to WeChat" before the account data has loaded throws a null dereference. Setting up the refresh component can also crash if the pull-to-refresh layout is missing. Both paths should do nothing rather than bring the app down.

Right now setRefreshData calls setOnRefreshListener on mPullToRefreshLayout with no check. If the view field is not bound, for example because of a layout variant or a call before the views are injected, that is a NullPointerException. The click handler for tv_withdraw_to_wx builds an Intent to WithdrawActivity and reads mAccoutBean.getBalance(). mAccoutBean is probably filled only after the presenter's account request returns, so a quick tap or a failed load crashes.

The smallest fix is an early return when the field is null, in both places. I considered disabling the withdraw button until data arrives, but that touches the view-update path and more state. Returning silently does leave the user with no feedback, and a toast could be added later. Tests should cover two cases: tapping withdraw with a null account opens no WithdrawActivity and does not crash, and once the account is loaded, tapping withdraw passes "balance" as before.